The protobuf adapter for CheckUpdateConfigResponse reports the wrong class as its message type. Code that relies on the adapter's declared type to identify or look up the message gets a misleading class. The adapter should name CheckUpdateConfigResponse itself, as the sibling message adapters should.

The ADAPTER in the companion object passes `javaClass` as the type argument to the ProtoAdapter constructor. That expression is an argument to the superclass constructor of an anonymous object. At that point the anonymous object's own `this` is not usable, so `javaClass` resolves to the enclosing companion object and yields CheckUpdateConfigResponse.Companion rather than the message class. Anything that reads the adapter's type, such as toString, adapter lookup by class or type-based checks, probably sees the Companion class. Encoding and decoding do not depend on it.

I will use `CheckUpdateConfigResponse::class.java` as the type argument. It states the intent directly and does not depend on what `javaClass` resolves to from where it sits. The same mistake appears in CheckUpdateConfigItem, CheckUpdateConfigRequest, SystemCondition (`SystemCondition.javaClass`) and PluginInfo (`PluginInfo.Companion::class.java`), so I will fix all of them together. A test should assert that each ADAPTER's type equals the message class.